The clock-direction checks in StubActivity (checkClockDirection11 through checkClockDirection21) read the wall clock a second time for the "less than" test and a third time for the "equal" test. Because of that, the branch printed does not describe a single comparison. If the millisecond ticks between the second and third reads, a run where the first two readings matched can still end up printing "moving forward." Each check should take one baseline reading and one later reading, and pick its message from comparing just those two. The doc comment should describe that behaviour honestly.

In each checkClockDirection method, the code stores `initial` from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `if (… < initial)` condition. When that test fails, it calls currentTimeMillis() a third time for the `== initial` test. The two tests are meant as alternatives on one value, but they actually compare against two different readings. The doc comment on checkClockDirection11 already says this: a tick between reads sends an equal first reading to the last branch. Take a case where the second read equals `initial` and the third has moved on. Neither the "less than" nor the "equal" test matches, so the method prints "Ok, time still moving forward," even though the comparison that mattered showed no movement.

The cause is structural. Each condition evaluates its own fresh call, so the if/else-if chain is not a partition of one value. My fix is to read the clock once after `initial`, store the result in a local `now`, and test `now < initial`, then `now == initial`, with the final else covering the rest. Two readings give three mutually exclusive outcomes, which is what the messages claim.

I considered other approaches. One is to use a switch on Long.compare(now, initial) or its sign, but that changes the shape of every method for no real gain. Another is to move to System.nanoTime(), which is monotonic, but that would make the "time travelling" branch unreachable and change what these checks demonstrate. The wall clock can step backwards, and that is the point of the first branch. A third option is to pull the logic into a shared helper. That is tempting, given how many near-identical copies exist here and elsewhere. However, the methods are separate on purpose, and other classes such as DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and ProbeBundle carry the same pattern. ProbeBundle already stores `t2` but compares `t1` against a fresh read in its equality test, so it needs switching to `t1 == t2`. I'll apply the same local-variable fix everywhere so the pattern stays uniform, rather than introduce a cross-class dependency. Further files probably have the same shape and still need a look.

Edge cases: a backward wall-clock step between the two reads still lands in the first branch, which is intended. Both reads falling in the same millisecond lands in "stood still." Any forward movement lands in the last branch. Overflow is not a concern for millisecond timestamps. Every outcome remains timing-dependent, and that is inherent: the fix removes inconsistency between the branches, not nondeterminism.

The comments also need updating. The checkClockDirection11 doc should stop describing the third read and keep only the point that the outcome rests on separate reads and that the clock may step back. In the other files, comments that mention "three separate clock reads," "the third reading," or "all three reads" become statements about two readings. ProbeBundle's doc becomes "both reads." Comments that only mention backward adjustments or same-millisecond calls remain accurate as written.

For a test, I'd inject or fake the clock source rather than rely on real time. With readings (initial, equal), the method should print "Time stood still!". With (initial, later) it should print the forward message, and with (initial, earlier) the time-travel message. The key point to pin down is that each method consumes exactly two readings, so a third value that differs can never change the branch taken.